In ScreenFlow, the confirmation, status and transactions screens (screens 9, 10 and 11) come up empty. Every part selector in PaymentMappers returns null, so the parts built in ScreenFlow.createParent never find their views. Entering the CVV on the confirmation screen fails with an exception, and so does tapping a transaction filter chip or a history row. These selectors and mappers should behave like the top-up mapper that has the same kinds. They should find the real views on their own screen and give null for any other view. The CVV, filter and history interactions should also work.

Right now PaymentMappers.apply returns null for kinds 4-7, 10-14 and 23-26 no matter what view it gets. The stated reason is that the screen's view declares no elements. Kinds 8, 27 and 28 throw UnsupportedOperationException. Unknown kinds throw IllegalArgumentException, and that should stay. The result is that the parts of screens 9, 10 and 11 have nothing to bind to, and the CVV event, the filter-chip value and the history-row value are never produced.

app.topup.ViewModelMapper is the same merged mapping class, keyed by the same kind numbers. So rather than writing new lookups, I delegate to a new ViewModelMapper(kind). For kinds 8, 27 and 28 the value is a typed code or an item, not a view, so I pass it straight through. For the selectors I keep one guard: a view from a different screen, or no view at all, has none of these parts and should still give null. The kind ranges tell me which screen is expected. Kinds up to 7 expect confirmation.TopUpConfirmationView, kinds up to 14 expect status.TopUpStatusView, and the rest expect transactions.TransactionsView. The check only runs for selector kinds, so these bounds cover them exactly. A null view fails instanceof and returns null before it reaches the mapper. I also rewrite the class comment to describe what each kind now selects or produces.

Tests should check a few things. Each selector kind should return the view model mapper's result when given its own screen's view. It should return null for a view from another screen and for null. Kinds 8, 27 and 28 should return whatever ViewModelMapper gives for their input. An unknown kind should still throw IllegalArgumentException. I still need to check how ViewModelMapper itself handles a wrong input for kinds 8, 27 and 28, since no guard runs before it for those kinds.